Reading or writing a settings record through its proxy names (code, code2, goalKey, key, name, note) ignores the data the constructor stored: reads return null or 0, and writes never reach the stored fields. Those names should read and write the record's real values.

Today SettingsRecord declares code2, goalKey, key, name, note and code as independent open vars that start at null or 0L. The constructor fills realmDescription from type.note, and probably the other realm* fields from the other values. Nothing links the two sets, so the proxy-facing names never show the constructed data, and writes to them are lost. I want each name to become a getter and setter over its backing field: code and code2 over realmCode, goalKey over realmKey, key over realmVersion, name over realmTag, and note over realmDescription. Copying values into the duplicate vars in the constructor would leave two copies of the state that drift apart after any write, so I will not do that.

The stored string fields take non-null values, so a null write becomes "". A read after a null write therefore returns "", not null. code and code2 share realmCode, so a write to one shows through the other. AccountRecord, TitledItemEntity and MenuValue get the same treatment. A test should build a record and check that each name returns its realm* value, that writes land in the backing field, that a null write yields "", and that code and code2 stay in step.